On the friends screen, recreating the fragment's view (for example when navigating away and back) leads to duplicate behaviour. Friend status updates and the "refresh video history" broadcast can each be delivered more than once, because each view creation subscribes again while the old subscription stays. Separately, paging can go wrong: whether a response replaces the list or is appended to it should depend on the page that was requested, not on whatever the paging cursor holds when the response comes back. Both should behave correctly.

When the view is set up, the fragment adds itself as a listener on FriendManager and registers localReceiver with LocalBroadcastManager for the refresh-video-history action. The comment there claims unregistering in onDestroy is enough, but view setup can run again on the same fragment instance while onDestroy has not run. Each pass adds another registration, so callbacks fire twice or more. The simplest fix that needs nothing else to change is to remove any earlier registration right before registering again: removeListener(this) then addListener(this), and unregisterReceiver(localReceiver) then registerReceiver. I'm assuming removeListener and unregisterReceiver are harmless when nothing is registered. For LocalBroadcastManager that holds. For FriendManager.removeListener it probably holds, but I should check it. I'll also fix the misleading comment.

In loadFriends, the success callback decides between setData and appending by testing nextPageJid, which is a mutable field. If another load runs or the cursor is reset, for example by a refresh, before this response arrives, the check reads the wrong value. Then a first page can be appended, or a later page can replace the list. Capturing the cursor into a local requestJid before the call, sending that, and testing it in the callback ties the decision to the request itself. The existing ordering comment about overwriting nextPageJid then no longer matters.

Tests should pin down three things. Recreating the view twice gives one delivery per broadcast and per friend event. A response for an empty cursor replaces the list even if nextPageJid changes mid-flight. A response for a non-empty cursor appends.